The restart lambdas in our Compose UI layer declare their composer and icon values with opaque type names such as r0.p_2 and p1.f_2. Nobody reading ComposeRetryLambda can tell that these are the Compose runtime Composer and an ImageVector. That makes the restart logic hard to review and easy to break. The composer values in every switch case should be typed as androidx.compose.runtime.Composer, and icon arguments as androidx.compose.ui.graphics.vector.ImageVector. The code should read in terms of the real Compose types, and the behaviour must not change.

Each case of ComposeRetryLambda.invoke unpacks the stored arguments and casts obj to r0.p_2. It then calls the target composable with r0.e_2.N(changed | 1). The composables are SectionRow, MediaPickerButton, DateBadge, drawVisitSection and showStampCard. In case 1, firstArg is also cast to p1.f_2 before it goes to MediaPickerButton as an image vector. Those names say nothing about what the values are. The comments about forcing recomposition only make sense once you know the object is the Compose Composer.

I plan to name the types with their fully qualified Compose names at each declaration. That keeps every edit to the single line that already carries the cast, and I don't have to touch the import block. Imports would read a little shorter, but there is a catch. The same rename has to happen in ParamForwardLambda, LoginFormContent, ProfileContentLambda, ProfileCardContent and ChallengeContentLambda, where r0.x0_2 also becomes MutableState. Qualified names keep all of those edits uniform and local. I am leaving d1.q_2 for the modifier, r0.e_2.N, and the p1.e_2 icon builder as they are. Their meaning is still unclear to me, and widening the scope would make this harder to check.

The main risk is that a cast becomes a runtime failure if r0.p_2 is not actually the Composer type. It would fail the same way if the target composables still declare their parameter as the old type. So I still need to check each callee signature and confirm that the new types are what they accept. The argument order and flag handling must stay exactly as they are. The changed mask still gets bit 0 OR-ed in. In case 1 the changed mask comes from intArg and the defaults from flags, and defaults passes through unchanged. I must not normalise that case to match the others.

A test should drive each switch id through invoke with a real composer. It should check that the right composable runs with the stored arguments and the changed mask with bit 0 set. It should also check that MediaPickerButton still receives its defaults mask as given. Passing a non-Composer object should fail at the cast, which confirms the types really are checked.